The equality and hashing helpers in si9 go through two unclearly named utilities, da5.b and bca.f. Sibling classes that are being cleaned up now use one shared set of helpers: Kotlin's standard null-tolerant equality and a common HashUtils.hash combiner. si9 should follow the same convention so that its equals and hashCode read like the rest of the codebase and don't depend on helpers whose purpose is unclear. Behaviour must not change: the same fields are compared and hashed in the same order, and si9's results stay as they are.

Today si9.equals compares b, f, g, h and j through da5.b, which appears to be a null-tolerant equality check. It compares c, d, e and i with ==, and the existing comment notes that c is therefore identity-compared. hashCode starts from b and c, which must be non-null. It folds d, e and i in through bca.f with the shape (accumulator, 31, value) and adds the nullable f, g, h and j as 0 when absent. Related classes are moving the same pattern onto Intrinsics.areEqual and HashUtils.hash, so si9 is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and swap each da5.b call for Intrinsics.areEqual. I'll swap bca.f for HashUtils.hash with the argument order unchanged. I'm treating da5.b as plain null-safe equals and bca.f as the standard "acc + hash(value), times 31" step. Both are inferences, so I still need to read their bodies before relying on that, because a silent difference would change hash values. I'll leave the == comparisons on c, d, e and i alone. Switching them to value equality would alter semantics and break the contract the comment describes.

HashUtils.hash has to accept whatever types d, e and i have. Sibling classes call it with booleans and an int or long, so overloads probably exist, but I should confirm that each call resolves to the intended one. A test should check that equal instances hash equally, that nulls in f, g, h and j are handled in both methods, and that hashCode returns the same value before and after for a fixed instance.